The reward video ad class no longer builds against the shared basic and logging libraries. It still points at old locations for ActivityUtil and Logger, and it reads the current user through an accessor and fields that User no longer offers. The ad modules need to compile again against the shared libraries, with the user id and member id still filled in from the current user.

RewardVideoAd imports ActivityUtil from app.common.util and Logger from framework.app.base.log. It also reads User.getCurrent() and its uid and memberId. The project is moving these onto shared homes: ActivityUtil under com.lanlatra.basic.util, and Logger under lib.app.base.log with a plain debug(tag, msg). The sibling ad classes make the same switch, so I move the imports here too instead of keeping local aliases or wrappers. Destroyable stays where it is. For the user, I switch to User.getInstance() and its id. Both userId and the "memberId" field in the JSON now come from that id, and memberId falls back to 0 when there is no user.

Something I still need to check is whether id and the old memberId really mean the same thing to the ad backend. Per the comment in the code, user, userId, extra and r are built but never passed to the slot or the request, so the value has no effect on requests yet. I also leave the appId and other literal fields alone. A test should check that the class compiles and that r carries memberId 0 when User.getInstance() is null.